The contacts screen crashes when the contact list is empty. It unconditionally reads the first contact's name to fill the sticky letter header, both when the screen is set up and when it returns to the full list after a search. A user with no contacts should see the screen open normally, not a crash.

Right now ContactsActivity sets mStickyHeader's text from getFirstCharacter(mTotalInfos.get(0).getName()) in two places. One is at the end of the setup that wires the scroll listener. The other is in controlUI, in the branch that sorts mTotalInfos A–Z, reattaches totalAdapter and notifies it. Neither checks size, so an empty mTotalInfos throws on get(0). The header only makes sense when there is a first entry. The smallest correct fix is to guard both calls with an isEmpty check and leave the header text alone otherwise. I'd rather not add a placeholder letter or hide the header here, because that would change how the screen looks for users who do have contacts.

The sort, adapter and notify steps stay exactly as they are; only the header assignment is skipped. The scroll listener probably also reads mTotalInfos by position, but that should only run while rows exist. I still need to check that. A test should open the activity with zero contacts and then drive controlUI back to the full-list state after a search, asserting that neither step crashes.